Channels built on the fly, for playing a recording or a search result, leave several fields to be filled in implicitly, and a search result carries no channel type. Playing either should give a fully specified channel, with search results marked as live, so downstream handling behaves predictably.

Two branches in ActionHandler build a ChannelEntity and pass it to a callback. The recording branch uses id "rec_" plus the recording id, the "recordings"/"Recordings" group and type "recording". The search-result branch uses the result's id, name, logo and stream URL. Both pass null in several slots and end with an integer mask and a trailing null (63360 for recordings, 65408 for search results). That form relies on a constructor overload that substitutes defaults for the flagged positions, including the two false flags, the two string slots after them and the trailing numeric fields. For search results the mask also covers the type slot, so it is never set explicitly. What ends up in those fields depends on the entity's declared defaults, not on this code.

I will call the plain constructor with every value stated: empty strings for the two string slots, "live" as the type for search results, "recording" kept for recordings, and zeros for the numeric fields. This avoids the mask-based path entirely. The zeros and empty strings probably match the current defaults, but I still need to check the entity's declaration and confirm the plain constructor has exactly this argument order. A test should check that a search-result channel has type "live" and non-null string fields, and that a recording channel keeps its "rec_" id and recordings group.